The answer screen sets up its top bar and list spacing through QMUI calls with short, unclear names (`q`, `j`, `e_2.a`). That is hard to read and maintain, and it doesn't match the library's documented API. The screen should use the readable QMUI methods for the title, the left back button and dp-to-pixel conversion, and behave exactly as before.

Right now `initViews` calls `topBar.q("答题")` to set the title. It calls `topBar.j(R.mipmap.back_white_icon, R.id.topbar_right_btn)` to add a left image button wired to `onBackClick`. It builds a `GridSpaceItemDecoration` with `e_2.a(context, 6)` and `e_2.a(context, 16)`. From how they are used, these read as setTitle, addLeftImageButton and a dp-to-px helper. Nothing in the names says so, though, and the import `com.qmuiteam.qmui.g.e_2` tells a reader nothing.

I'll switch to `setTitle`, `addLeftImageButton` and `QMUIDisplayHelper.dp2px`, and swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper`. This is the named public API, so I'm not adding a local wrapper.

The arguments stay the same: the title, the icon, the button id, and the 6 and 16 dp values. The other activities that use the same calls (home, add-image, ask, settings, player, draw) get the same treatment. Afterwards I still need to check that nothing in the project imports or calls the old short names.

A test should check three things:
- The top bar shows "答题".
- Tapping the left button triggers the back handler.
- The decoration spacing equals the device's pixel conversion of 6 and 16 dp.